The name-editing view breaks in two ways. If it is attached to a window more than once, its filters and listeners are set up again each time. If the user edits text before any stored name is set, it crashes. Both setup and the Done-button check should behave correctly in these cases.

Right now onAttachedToWindow calls setListener on every attach. A view that is detached and reattached, for example in a recycled list or a swapped fragment, goes through setup again. It probably ends up with stacked TextWatchers and repeated filters, so text changes are handled more than once. The comment says setup is deliberately done on attach and not in the constructor, so I keep it there and guard it with a boolean that is set once the first setup runs. hasFirst is a separate field whose purpose I should not reuse. The text watcher calls userName.equals(text). If setUserName was never called, or was given null, userName is null and this throws as soon as the user types.

Flipping the comparison to text.equals(userName) handles the null case. text comes from charSequence.toString() and is never null, and against a null userName any text counts as "different", so Done turns on for non-empty input. That seems right. The untrimmed-versus-trimmed mismatch the comment describes stays as it is. Tests should check two things: attaching, detaching and reattaching installs the listeners exactly once, and typing with no name set enables Done without crashing.